Three problems show up when recording notes and scores.

- **Taking a note after the tuner.** When I open the tuner from the notes screen and come back, the next take does not start with the first note I actually play. It can carry over what was heard before the tuner (an A4), or count the silence before I start, even though the saved WAV leaves that silence out. The take should begin with its own first heard note.
- **Notes screen goes deaf.** With a slow microphone, the notes screen can stop hearing anything after the tuner closes.
- **Stray note on Stop.** Pressing Stop on the score screen can add a note that was never played.

Each take should match what was played and what the WAV holds.

The symptoms all involve moments when the microphone passes from one part of the app to another, or stops. On the notes screen, a note heard before tapping the tuner (BotonAfinar) seems to survive the pause and resume. The take saved after coming back then starts from stale state: either the old A4 or the silence before the new note. The WAV already drops the leading silence, so the XML and the sound disagree. Probably the notes screen keeps its "first heard note" and timing state across pause/resume. It should clear that state when it starts listening again, and only begin a take on a real heard note.

The second symptom looks like a handoff race. The tuner (Afinar2) has its own reader, and with a slow source that reader can still be inside a read when the tuner pauses and the notes screen resumes. If the notes screen starts its recorder while the tuner still holds the device, that start probably fails silently and nothing restarts it. Simply delaying the resume is fragile. I would rather have the notes screen keep trying, or wait until it really gets audio. The tuner should also stop its reader cleanly rather than leave it mid-read. The exact release path in the tuner still needs a look.

The third symptom is on the score screen (RhythmsandScoresMain). The audio thread posts updates to the UI. If some are posted just before Stop, they run after it, when the recorder has already ended. One of them can then open a note: the test names it F#, probably a pitch estimate from a short or empty buffer. The simplest guard is for queued updates to check that recording is still live and do nothing otherwise. Draining the queue at Stop would be harder to get right than that check.

For the tests I pin down each behavior from the user's side:
- **Tuner round trip.** Play 440, wait until the notes screen shows a visible point (takeVisibility contains 1), tap the tuner, and pause. Play silence, resume, and wait briefly. Then play 523.25 and take the note with Tap. Finally parse the saved XML: the first NombredeNotas should be 51 (the value this check asserts for the C5) and the first PuntoVisibleoNo should be 1. That proves the old A4 and the silence were both left out.
- **Slow microphone.** Wrap ToneSource so each read sleeps. Open the tuner, wait until its TextViewFrecuencia shows A4, then pause it, resume notes, and destroy the tuner in that order. Expect the notes screen to hear A4 again.
- **Score Stop.** Record an A4, let it fall to a rest, sleep a little so updates are in flight, and tap Stop. After idling, no "F#" should be drawn on LayoutH1.

To reach the score screen the same way twice, I pull the Transcribe → Scores → score-screen navigation into a small helper. The existing test that checks the score screen's notes and WAV then uses it too, with its assertions unchanged.

Edge cases to keep in mind:
- The silence after the tuner may be long or short. The take must not start on it either way.
- An update may arrive with inNote already false.
- The tuner may be destroyed after the notes screen resumes, not before. The test keeps that ordering on purpose.

Other tests, such as the rhythm ones, may need takes that run back to back. Counting drawn children relative to the count at the start keeps them independent of earlier takes.